The converter writes a blank tab-only row at the top of its output and drops the last entry in the input file. Every entry should get its own row(s) with no blank rows. The input reader should be closed at the end, as the writer already is.

Right now the loop writes out the buffered record only when the line that starts the next entry arrives. It sets curDef from line.substring(10), clears curComment and curAcc, and keeps going. On the very first entry-start line the buffers are still empty. Splitting "" on a space gives one empty id, so a row of three tabs gets written. When readLine returns null the loop just ends, so the final buffered record never reaches bw. Only bw is closed, and br is left open.

I'll put a guard in front of the write: flush only if curDef or curAcc is non-empty. After the loop I'll repeat the same guarded flush, then close br. This is more direct than tracking the first entry with a flag. It also leaves the record format and the per-id split alone. A test should check three things: the output has no leading blank row, the last entry appears, and a multi-id ACCESSION still gives one row per id.